The compiled UI code needs a few entry points that the helper objects lack today. It has to build a restarting repeatable animation whose first run begins at a millisecond offset. It also has to observe state as a snapshot flow under the name that PodcastCoroutine kind 2 calls. Without these, that code has nothing real to call, so the animations and state observation cannot run.

AnimationSpecs holds only a marker object today. SnapshotFlows exposes snapshotFlow, which wraps the block in Compose's snapshotFlow. The calling code also wants a repeatable taking an iteration count, a duration-based float spec and an initial offset in milliseconds. On the flow side it calls observe rather than snapshotFlow. I'll make repeatable delegate straight to Compose's repeatable with RepeatMode.Restart and a StartOffset built from the offset. That keeps the behaviour real instead of imitating the timing by hand. Only Restart is needed here, so Reverse goes unexposed for now.

For observe I'll reuse the same snapshotFlow wrapping and keep @JvmStatic, matching the existing method, so callers that reach it statically still work. Kind 2's collector, ValueCollector, just sets each emitted value on its target. A test should check that a state change reaches the target through observe, and that the repeatable keeps the iteration count and the offset.